When a path mapping's bandwidth limit (limitbw) is written as a decimal, such as "100.0" or "10.5", the SFTP transfer fails to parse it and the call is aborted. Fractional limit values should be accepted and applied as a whole-number rate, so that mappings configured this way still transfer with their bandwidth cap.

In SftpService, limitbw is read from PathMappingProperties in three places, and each one turns it into maxRate with Integer.parseInt. That rejects anything with a decimal point. The existing comment notes that a parse failure drops into the catch and skips the remaining targets and hosts. So one mapping written as "100.0" stops the whole batch. I plan to parse with Double.parseDouble and cast to int in all three spots, so the behaviour stays the same everywhere. The cast truncates toward zero, and for a cap, rounding down is reasonable. Math.round or BigDecimal would work too, but they add little here.

There are edge cases to think about. A value below 1, like "0.5", becomes 0, so I need to check what a maxRate of 0 means downstream. Double.parseDouble also accepts exponent forms, and it trims surrounding whitespace. "NaN" casts to 0, and huge values clamp to Integer.MAX_VALUE instead of throwing. A truly non-numeric string still throws. The log line still prints the raw limitbw string. Tests should check that "100" gives 100, "100.0" gives 100, and "10.9" gives 10 in each of the three paths.